Every Robolectric test that talks to the local server repeats the same companion object with a @BeforeClass that calls AppServer.start(). This copy-paste is easy to get wrong or forget in a new test. The server startup should be declared once and shared by these test classes, with no change in behaviour.

Right now each server-backed test class, OrderDetailActivityTest among them, carries its own companion object. In it is a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The server has to be up before the test's app is created, because App reads the server's address when it builds its API clients. That ordering lives only in these scattered copies. A missing copy would probably show up as a confusing failure to reach the server, not as a clear error.

I'll put the companion with the @BeforeClass into one abstract base class in testsupport and have each test extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and the method still has to be static through @JvmStatic. I'm choosing a base class over a ClassRule because it keeps the current hook exactly as it is. Each test then drops its companion and its BeforeClass import. The existing tests should still pass; that alone would show the server comes up first.